The live-course tests assume the signed-in user already owns the paid accounting course, but nothing in the stub is ever paid for, so that ownership is not realistic. The user should start with no courses and join the free public law course first. The timetable test should then check that course's room for today.

Right now `todaysRoomOpensTheLiveRoom` signs in and opens `MyLiveTimetableActivity`. It expects one row, "会计基础直播精讲（2/3）". Tapping it should start `LiveRoomActivity` with roomId "CC12" and id "R12". That only works while the stub counts the user as enrolled in L1, the paid course, from sign-in onward. The stub is probably changing to start with no enrollments. The other live tests point the same way: the lesson list fragment now expects two rows instead of one, and the replay no longer offers rating because paid courses stay unpaid.

I'll have the test sign in and then enroll in L2, the free course, as the other live tests now do. It will expect the row "[公开课]经济法公开课（2/2）" and a room intent carrying "CC22" and "R22". The list should still hold exactly one child. The fixture data still needs a look to confirm that L2's second room is scheduled for today and that no other enrolled room shows up. The test should pin down the row count, the room's name, the target activity class, and both intent extras.